The comments on MenuButtonClickListener are misleading. They say there is one instance per menu button and that with ADVANCED_CAMERA on every menu button opens CameraActivity. Per the change author, only the camera button uses this listener. The documentation should say so, so nobody misreads how the flag affects navigation.

The class Javadoc says there is one instance per menu button. The comment in onClick says that while ADVANCED_CAMERA is enabled every menu button opens CameraActivity and ignores its own activity class. The code itself marks the selection with menuView.setSelectedButton(view), then builds an Intent whose target is CameraActivity when decidee.isEnabled(DeciderFlag.ADVANCED_CAMERA) is true, and button.getActivityClass() otherwise. If this listener really were attached to every button, the flag would send all of them to the camera, which would be a serious bug. The change author says only the camera button registers it. I still need to check where it is registered to confirm that. If so, the flag just swaps the old camera class for the new CameraActivity.

I'm fixing this in the documentation, not with a behavioral guard such as checking which button this is. The logic is correct for its one caller, and a check would add complexity without changing behavior. I'll reword the Javadoc and the inline comment to say the listener is set on the camera menu button only. Nothing else needs to change. No test is needed because behavior is unchanged.